Nothing checks that starting the app alone offers a newer release. A user who opens the app and presses nothing should still see the "有新版本" prompt when a newer release is published. We want that startup path covered, so a silent regression cannot hide it.

The existing tests in UpdateTest drive the update flow and check state such as downloadReady. None of them covers the case where the user launches the app and touches nothing. As the test comment puts it, the refresh is meant to come from the app's own start task (StartupSyncJob calling refreshLatest) when the process comes to the foreground. Under ActivityScenario that lifecycle event probably does not fire on its own, so I call app.onStart with ProcessLifecycleOwner myself. That stands in for the host's part and avoids pressing any check button.

The test publishes release 1058 as "1.0.11", signs an account in elsewhere on this device, and points the account API at the fake server. It then waits for "晨光助手 有新版本" to show and asserts that the server logged "GET /release.json". Reading requests under synchronized(server) avoids racing the server thread. Cancelling outboxJob keeps background work from leaking past the scenario.